StyledText's integer field is named `color`, but no caller uses it as a colour. It holds a book index, a chapter or verse number, or a cursor position. BookAdapter even needs a comment saying so. The field should be renamed for what it holds, and the Chinese class Javadoc should be in English, so the code stops misleading readers.

StyledText pairs a Spanned with a boxed Integer that has been called `color`. The callers use that value in other ways. BookAdapter indexes BibleConfig.selectedBooks with it. MainActivity passes it to verseCursor.moveToPosition, assigns it to BibleConfig.chapterNumber and openedBookPosition, and feeds it to getBookName. VerseAdapter and MainActivity copy it over unchanged when they rebuild a row with a new highlight span. The real colour lives in ForegroundColorSpan on the text, so the name `color` is simply wrong.

I'm renaming the field and constructor parameter to `index` and documenting the meanings it takes. I'm keeping it as a single boxed Integer rather than splitting it into typed fields, because every caller already reads it as a plain integer. The note that it may be null stays. Every `.color` reference in BookAdapter, VerseAdapter and MainActivity has to move to `.index`, and the comments that mention "color field" need rewording. The rename changes no behaviour, so compiling is the main check. It is also worth confirming that book toggling and navigating back from the marked list still resolve the same rows.